Multivariate forecasting misbehaves in several cases. With VARMA on, even a stable pair of series can give forecasts that drift far from the series' means. The VARMA orders also change when the same data is divided by 100, as when returns are used in place of prices. A lag search over many series, for example fifteen with a max lag of 7, does not finish. Forecasts should stay sensible for stable inputs and be invariant to scale. The search should finish for many series, and FEVD should work for a three-series model at lag 1.

In the VARMA refit loop of MultivariateForecastHandler, maxAIC starts at negative infinity. Each pass keeps its fit when currentAIC is greater than maxAIC, so the fit with the highest AIC wins, which is the wrong direction. The first pass always gets kept, and it regresses on the plain VAR's residuals rather than on the model's own. Its forecasts can run away. I will start maxAIC at positive infinity and let iteration 0 only seed the refits. Among later passes I keep the lowest AIC and break on the first pass that does not lower it. I still need to check that regressionFits is set some other way when no refit happens, so nothing downstream gets a null.

The order dependence on scale probably comes from getRank in CanonicalCorrelation. It counts an entry of R as zero when Math.round gives 0. That threshold is absolute, so every entry of a series scaled to hundredths can round to zero and the rank collapses. A tolerance relative to R's norm, 1e-7 times getNorm(), makes the rank the same for prices and returns. I prefer this to choosing a smaller absolute cutoff, since any fixed cutoff just moves the same problem to another scale.

The lag search calls optimalLagsPossibleCombinations up front to build every combination. It also allocates consolidatedAIC as a double array of size maxLag^attributes. With 15 series and maxLag 7 that size does not fit in an int. I will count the combinations as a long and decode the i-th lag vector on demand. The AIC becomes a single running value, because the loop already tracks the minimum. The helper needs a new signature that takes an index, attributes and maxLag, and every caller of the old form needs a look.

The tests pin down the following. With VARMA on, seeds 12 and 16 each give five forecast steps within 3 of the means 10 and 20. Dividing the data by 100 gives the same optimal lags, and the first forecast scales by the same factor. The fifteen-series noise search returns a multivariate result with 15 lags. FEVD for three series at lag 1 has three entries. That last case probably reads the coefficient blocks wrongly, and I will check that path.